The document storage type setting comes back as free text ("database", "file", "s3"). Callers then have to interpret it themselves, and "file" does not say whether the files are encrypted. We need one numeric storage kind: database, encrypted files, Amazon S3 or plain files. The setting should also accept the number directly, and a bad value should be reported clearly. Callers also need a simple way to ask whether document content may be kept outside the database.

Today getDocumentStorageType returns the raw value of secsignidserver.documentstorage.type, defaulting to "database". Each caller has to compare strings. For "file" it also has to check isDocumentEncryptionEnabled itself to know whether the content is encrypted. I will make the method return an int instead: 1 for database, 2 for encrypted files, 3 for S3, 4 for plain files. "file" maps to 2 or 4 depending on isDocumentEncryptionEnabled. I trim the value and match it case-insensitively, so " File " still works. A value that is not one of the names is parsed as a number, so configurations can give the code directly. Anything else throws IllegalArgumentException that names the property and the value, instead of quietly falling back to the database. I don't range-check a parsed number, so callers probably need to handle an unknown code.

Changing the return type breaks every caller that compares strings. They all need updating, and that still needs a full search. I'm also adding isExternalDocumentStorageEnabled, which is true when getDocumentContentDirectory is non-null. Tests should cover the default, each name in mixed case with surrounding spaces, "file" with encryption on and off, a numeric value, and the exception for garbage input.